The official template screen's exchange-card tab (兑换卡) needs test coverage that its template rows show no price. Today the test only checks the tab's visible text, such as "需邀请2人，领取后9天内有效" and the absence of "无门槛". A price that wrongly appears on an exchange card would not be caught. Exchange cards are not sold at a price, so showing one would mislead users. The test should fail if the price appears there.

Right now templateTab looks up the ViewPager "vid_vp" on SSOfficialTemplateActivity. It instantiates the fragment at the given place and returns only the shown text of that fragment's view. That lets me assert on strings, but not on whether a particular widget is visible. A price string would be hard to check by text alone, because I don't know its exact format. Asserting that no digits appear would be fragile anyway, since the exchange text itself contains "2" and "9". So I want direct access to the fragment's root view. Then I can find R.id.vid_price_tv and check isShown().

I'll split templateTab so the view lookup becomes its own static helper. templateTab then becomes shown() applied to that helper's result, so existing callers keep their behaviour. The new assertion is that the price view in tab 1 (the exchange tab) is not shown. isShown() also accounts for hidden ancestors, which is the user-visible meaning I want. findViewById returns the first match in the tab. That is probably the first template row, which is enough to pin the behaviour for an exchange card. I'll also update the test's doc comment to mention that an exchange card has no price. Whether the production code already hides the price for exchange cards still needs a look. The test will tell.